The FAQ list in help is supposed to show the "I have a new phone" entry at the top and the fake-PIN entry at the bottom, with everything else in order by key. The comparator used for this does not give a consistent order. Depending on the sort, the two pinned entries can land in the wrong place, or sorting may fail. The pinning should hold no matter the input order.

Today compareEntries looks only at fe1. If fe1 is the new-phone entry it returns -1, and if fe1 is the fake-PIN entry it returns 1, whatever fe2 is. This breaks the comparator contract. Comparing the new-phone entry with itself returns -1 instead of 0. When only fe2 is special, the result falls through to a plain key comparison, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). A sort like TimSort can put the entries in a wrong order or throw "Comparison method violates its general contract".

The fix is to compute the new-phone and fake-PIN flags for both arguments. When the new-phone flags differ, whichever side has it goes first. Otherwise, when the fake-PIN flags differ, whichever side has it goes last. Otherwise keys compare as before. Two equal special entries then compare as 0 through compareTo, and the result stays antisymmetric and transitive.

The matching stays case-insensitive, as before. The isFakePinEntryForFake helper still matches exactly, and I'm leaving that as it is. I'm also keeping the key strings inline rather than pulling them into constants, so the change stays small.

A test should sort shuffled lists, including ones where a special entry is the second argument. It should check that new-phone comes first and fake-PIN comes last, that compare(x,x) is 0 for each special entry, and that compare(a,b) = -compare(b,a).